In NotifyUtil, buildMeiZhuNotification takes a time parameter named mIDiaryTime, and its doc comment says the same. The name is unclear and looks tied to a diary, but the method is a general helper. The parameter and comment should plainly say it is the notification time, so callers are not misled.

Right now buildMeiZhuNotification takes msgData, a long called mIDiaryTime, and a listener. It passes mIDiaryTime to MeiZhuNotification.Builder through setTime without any conversion, and the Javadoc just says it is "passed through as the time". The name is unclear. The "m" prefix normally marks a field, and "IDiary" points to one feature when this is a shared static helper. So the name misleads anyone reading the signature or the docs.

I'll rename the parameter to time and change the comment to say time goes to the builder unchanged. A rename that keeps the type doesn't change the signature from the caller's side, so call sites need no edits and behaviour stays the same. I don't see a need for an overload or a wrapper type. No test should need to change. If a test already exists, it only has to confirm that the value given reaches setTime untouched.